The sync tests check that changes reach the server, but nothing pins down what the app sends on its next sync. Once a sync succeeds, a change should not be sent again. A deleted object should travel to the server once as a deletion and then stop. The stored server timestamp should stay put until a sync succeeds. A failed sync, whether from a rejected token or an unreachable server, should show the network error and keep the change queued for the next attempt. Without tests for this, regressions could duplicate uploads or quietly lose edits.

The existing SyncTest cases drive sync through the UI or the SignedIn helpers and only assert on what ends up on the test ApiServer or in the local tables. They never look at the outgoing payload. A bug that re-sends everything each time, or forgets a change after a failed attempt, would pass them. I want to assert directly on "what the next sync would send". The honest way is to ask the app itself. I call DiffTask.getRequestBody into a ByteArrayOutputStream, passing OAuthUtils.getLastClientTimestamp() and getLastServerTimestamp(), and parse the result as JSON. That way the test checks the real body builder and not a reimplementation of its rules.

One subtlety is that stamps are whole seconds. A change made in the same second a sync starts still counts as unsent afterwards, so it would show up again in the next body. That is the intended conservative behaviour, but it would make assertions like "no tag after sync" flaky. So before each sync in the first test, I call a SignedIn.nextSecond() helper that waits for ZenDate's unix timestamp to tick over. SettingsServerTest's exit-warning test relies on the same "changes newer than the last sync" notion, so it gets the same wait before opening settings.

The first test walks the lifecycle of one Tag. After an initial sync the server stamp is positive and no "tag" key is pending. Saving a tag puts it in the body's "tag" array, and "serverTimestamp" still equals the old stamp. After a sync the tag is gone from the body and the stamp has grown. Deleting it then yields a "deletion" entry with its id. After another sync the server has no such row and no "deletion" remains. I use the existing find helper over server.rows for the server side.

The second test covers failure. I break the access token with OAuthUtils.setAccessToken("stale"). The sync should return the error_network string, which I read from RuntimeEnvironment's application resources, and the tag should still be in the body. Restoring the token lets it upload, and the server then has the title "Food". Then I update the tag to "Meals", stop the server, and sync again. It must fail with the same message, and the pending body must carry the new title. That covers both an auth-style rejection and an unreachable host.

The tests need assertTrue and assertFalse imported alongside the existing assertions. Whether a stale token really maps to the network error message depends on how sync maps API failures, and this probably still needs checking. The exception classes being pinned down in ServerCallsTest are where that mapping should be confirmed.